The home job tests cannot exercise the screen that lists a location's work orders filtered to one status. The shadowed data manager has no way to answer a work-orders-by-location request, so the screen never gets data in tests. We want tests to be able to feed a canned response for a location and status, confirm the request was made with the right location ID and status, and check that the rows render and can be opened.

ShadowFSDataManager stands in for the native data manager in Robolectric tests. Each native method it shadows records a short string in `calls` and, if a test has staged JSON in a static field, answers the listener with a Gson-parsed core response. Appointments and offline list views work this way already. The native call for loading work orders by location has no shadow, so a test that opens the location/status list can neither stage data nor check the request. HomeJobTest's teardown clears the other staged fields, but there is nothing to clear for this one.

I'll follow the same pattern. I'll add a static `locationWorkOrders` string in the companion and a shadow of `native_loadWorkOrdersByLocation`. The shadow records "locationWorkOrders", the request's locationId and its status, and when JSON is staged it parses it into WorkOrdersByLocationResponse and passes it to `onWorkOrdersResult` with a null second argument. When nothing is staged the listener is never called, which matches how the other shadows behave. A test can still check the recorded call without a response. The teardown resets the field to null so staged data doesn't leak between tests. Adding imports for the listener, request and response types is the only other edit here. The list's fragment also needs its presenter injected, which probably belongs in the test component. A test in CustomListViewJobTest should navigate to the list for one location and status and assert the exact call string. It should wait for the staged work order's name to render, then click its row and confirm that record detail opens for that work order.